The chat message model is still exposed as `Message2` across the app: in the remote chat API interface, the messages repository, the view holder and the chat fragment. The "2" suffix carries no meaning. It reads like a leftover from a migration, and it makes signatures such as `ApiResult<hq.f_2<List<Message2>>>` harder to read. I want the model to be called `Message` everywhere it is referenced, including its nested enums (type, state, status, rating, priority, category) and `Position`. Behavior must not change. The code should read naturally, and new contributors should not wonder whether a `Message1` exists.

Right now the chat API interface imports `app.message.Message2` and its nested types `MessageCategory`, `MessagePriority`, `MessageRating`, `MessageState`, `MessageStatus` and `MessageType`. Every method that deals with messages, except `deleteMessage`, is typed on `Message2`:
- `observeMessages`, `loadSummaries` and `searchChats` return it wrapped in `hq.f_2`.
- `openChat` and `createChat` return a single one.
- `sendMessage2` takes one as its session.
- `markRead` takes a list.
- `getMessages` and `getChats` return plain lists.

Nothing in these signatures depends on the "2". It is only the class name, and the class itself is being renamed to `Message` in `app.message`, so every reference has to follow.

I'm doing this as a straight rename rather than adding a typealias `Message2 = Message`. An alias would keep the confusing name alive, and the Java call sites, like `MessageViewHolder`, can't use Kotlin typealiases anyway. In the interface I only touch imports and type references. Parameter names, nullability and the differences the doc comments describe stay exactly as they are: `getMessages` accepts a nullable `mbr` while `observeMessages` doesn't, `loadSummaries` wraps in `hq.f_2` while `getChats` returns a plain list, and `observeMessages` and `getTags` are not suspend functions. I'm deliberately not renaming `sendMessage2`. That name belongs to the method, not the type, and changing it would ripple into every implementation for no gain in this task. It's worth a separate look later.

The rename has to reach every consumer in the same change, or the build breaks:
- `MessagesRepository`: the `getMessage` overloads, `Message.Position.Top`, `deleteMessages`, `updateMessageStatus`, and the `LastMessagesFlow` and `LastMessagesCollector` generics.
- `MessageViewHolder`: `bindMessageText`, and `handleFileStatus` with its `Function2<Boolean, Message, Unit>` callback and status and type comparisons.
- `ChatFragment`: the `RequestListener` overrides and `createMessage`.

Implementations of `ChatApi`, `RequestListener` and `MessagesUtil` probably need the same treatment, and I still need to check them.

The risk is a name clash. Some file may already import a different `Message` type, for example an Android or Firebase class with that name, and would then need an import alias or a qualified name. I'll grep for `import .*\.Message$` after renaming. Reflection or serialization keyed on the class name also deserves a look. Gson deserialises by field names rather than class names, but any stored string containing "Message2" would now mismatch. Enum `stringValue`s used in SQL, such as `message_type`, are unaffected because only the enclosing class name changes.

Tests mainly need to compile against the new name. Existing repository and API tests should pass unchanged, and that is the real check that behavior didn't move. One focused test worth keeping verifies that `MessageType.stringValue` and the status enum values still map to the same strings, so persisted rows and API payloads keep deserialising after the rename.